The post list adapter no longer builds against the rest of the app. The supporting classes it uses (avatar drawable, post entity, photo item, image loader, player host, image slider) now live in different packages. The API client, the avatar and language helpers, and the image loader's cache option have new names. Video errors now arrive as ExoPlayer's own playback exception type. The adapter should build and behave as before on top of these. Screens that create a post also need a way to add it to the list at a chosen position, with an insert animation instead of a full refresh.

Today the adapter still refers to the old layout of the app. Its imports point at AvatarDrawable, Post, PhotoItem, ImageLoader, PlayerHost and ImageSliderAdapter in their old packages, and video errors use the PlaybackError type. The language code comes from DeviceIdProvider.getLanguageCode(). Posts are deleted through apiClient.deletePost and liked through apiClient.toggleLike. Images are loaded with a cacheStrategy(...) call, and the placeholder avatar is built with AppUtils.createAvatarDrawable. The other screens that use these pieces (the profile, my-profile and user-post activities) are moving to the new names together, so this adapter is left referring to things that have moved or been renamed.

Most of the work here is renaming, not changing behaviour. I point the imports at app.drawable, app.entity, app.photo, app.helper, app.player and app.slider. I switch the language lookup to LanguageHelper.getLanguageCode(). The API calls become deleteUserPost and saveUserPostLike, with the same arguments and callbacks. The three image loads (the YouTube thumbnail, the other thumbnail branch, the avatar) use diskCacheStrategy(CacheStrategy.DEFAULT). The initials avatar comes from createInitialsAvatar. The callbacks stay the same: delete still goes through its onSuccess path, and the comment above the like call says the button comes back on success or failure and the local change is kept either way. I could add shims that keep the old names working, but the other screens are already moving to the new ones. Keeping two sets of names would only hide which one is current.

The video error callback, the oddly named b, now takes a @Nullable PlaybackException. It has to match whatever the PlayerHost listener declares, so I need to check that interface. If the parameter type doesn't match, the @Override fails to compile. Inside the callback nothing changes: a non-null error shows the video_not_available toast and the play button comes back.

The new piece is a public method that inserts a post at a given index. It adds the post to posts and calls notifyItemInserted, so RecyclerView animates just that row. A full notifyDataSetChanged would reset scroll and animations. This follows the existing update method right above it, which does posts.set(position, post) and notifyItemChanged(position) with no offset. I'm assuming there are no header rows that shift adapter positions. I should check that assumption against getItemCount and getItemViewType. On bounds, List.add accepts any index from 0 to size inclusive and throws outside that range. Callers therefore need to pass a valid index, typically 0 for a new post at the top. I'd rather not clamp the index silently, because that would hide caller bugs.

Outside this file, callers of the old API client methods, DeviceIdProvider and createAvatarDrawable need the same renames. The sibling files are already doing this. I should search the project for leftover uses of the old names and old package paths. That includes the AppUtils and ImageLoader definitions themselves, to confirm that createInitialsAvatar and diskCacheStrategy exist with the signatures I'm calling.

For tests, building the project is the first check. Beyond that, I'd want to pin down four things. Inserting at 0 and at size puts the post at that index and reports a single item inserted at that position. Delete and like call deleteUserPost and saveUserPostLike with the post id, and delete also passes the groupAdmin flag. The language code used for category lookup comes from LanguageHelper. A non-null playback exception in the video callback still produces the toast.